Several Robolectric test classes each write their own copy of small interaction steps. One copy confirms the newest dialog by pressing its positive button. Others walk a view tree for the first matching view or edit field, or open a moment and send a gift. Because the copies can drift apart, these steps should live in one shared place that every test uses.

In SessionTest's logout test, the dialog is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. ChatTest has a private confirm() that does the same thing, and ScreenTest has a public one. Since all three test classes extend AppTest, I am moving a single confirm() into AppTest and deleting the copies. I use fully qualified names there so AppTest does not need extra imports. SessionTest then calls confirm(), and its imports of DialogInterface, AlertDialog and ShadowDialog become unused, so they go. The cast to androidx AlertDialog stays as it was, so a dialog built from the framework class would still fail the cast exactly as it does now.

I am applying the same cleanup in the other test classes. ScreenTest.find and LoginTest.firstEdit hand-roll recursion over the view tree, which AppTest's all() already covers: find becomes all(v).firstOrNull(p), and firstEdit gives way to edits(...).first(). The duplicated gift flow in MomentsTest becomes a private sendGift. No test's behaviour should change; the existing tests should simply still pass.